When an event is posted, it goes to every handler queue registered for its ID. Today, if sending to one of those queues fails, posting stops without a word, and every queue after it in the list never gets the event either. A single broken queue should not starve the other handlers. Each registered queue should get its own try. A failure should be recorded in the log so someone can see which event and queue were affected.

The posting method in AcpuEvent looks up the handler queues for eventId through EventManager and returns when there are none. It then builds an AcpuSendQueue for each queue and sends EVENT_POSTED with the expiry time. All of this sits inside one try, and its catch of AcpuException simply returns. The existing comment already admits the problem: since the catch is outside the loop, the first failed send skips all remaining queues, and nothing records why. The cause is only the placement of that try. My fix is to keep the lookup and the null check outside any try, since they don't declare AcpuException, and put the try around the construction and send inside the loop. That way a failure, whether creating the AcpuSendQueue or sending, affects only that queue.

Swallowing the exception silently per queue would still hide failures, so I'm adding a log4j Logger for the class and logging the event ID, the queue and the exception at error level. The event ID is the most useful thing to log. I'm not rethrowing after the loop, because the method's callers probably rely on posting not throwing. That would need a look before changing the contract. A test should register two handler queues, make the first send fail, and check that the second still gets the event and that an error was logged.